When a text table file does not end with a newline, its last line is silently dropped, so that entry reads as missing. The last line should load like any other, whether the file uses LF or CRLF. The help text loader should also stop appending a stray end-of-stream character.

Right now the read loop tests only for '\n' and '\r' before appending, so the end-of-stream value -1 is appended as char 0xFFFF. After the loop, the method returns true only when c != -1, which throws away any text collected on a last line that has no newline. I will keep -1 out of the buffer, and at end of stream I will return true when the buffer holds text. A file that ends in a newline, whether LF or CRLF, still ends with an empty buffer and returns false, so no blank entry is added. I still need to check that lineBuffer is cleared at the start of each call. If it is not, the extra true would repeat forever.

I also close gotData once loading finishes and ignore any error from close, so the lines already read are kept. HelpScreen has the same -1 problem and also leaves its stream open, so I fix both there. The test should check that crlf.dat gives "first" and then "second", not null.